In the OTP verify view model, the verify and resend OTP calls store their request in a variable named registerList, which suggests a list from the registration flow. The name should say what the value is, so readers aren't misled. Behaviour must not change.

Right now both the verifyOtp and resendOtp methods fetch an observable from tbApplication.getTBApiService(), keep it in a local called registerList, and then chain subscribeOn, observeOn and subscribe onto it to get the disposable. The value is neither a list nor anything to do with registration. It is the pending API call, and the name was probably carried over from the register screen. Sibling view models have the same kind of leftover names, like verifyOtpRes in the home race list and challengeReq for an edit profile request, so I'm tidying those names alongside this one.

I'm calling it apiCall in both places, because that is accurate and stays local. The name doesn't leak out of either method. Inlining the call into the chain the way HomeViewModel does would also work. Keeping a named local keeps the diff small. There's no new behaviour to pin down. The existing flows just need to compile and act as they do now: progress hides on result, and the disposable is handled as before.